In EquipmentRackUnitCapProvider, the dirty-bit checks and updates mix two styles. Some fields use named mask constants, but others, including dn, rn, status and the extra-properties bit, still use bare hex literals. This happens in isBound, the attribute setter, the XML writer and validation. A reader cannot easily tell which bit belongs to which field. It is also easy to get one wrong, especially since bit assignments differ between sibling provider classes. Every dirty-bit reference in the class should use the field's named mask, and behaviour should stay exactly the same.

Right now EquipmentRackUnitCapProvider tracks which properties are set through bits in dirtyMask0. The setter branch for childAction, model, promCardType, revision and vendor already ORs in named constants such as FLD_MASK0_CHILDACTION and FLD_MASK0_VENDOR. The same method still writes dn, rn and status with 0x1, 0x2 and 0x4. isBound tests every field, including the ones that have names elsewhere, against raw literals: 0x10, 0x1, 0x20, 0x40, 0x80, 0x2, 0x4 and 0x100. The XML writer and the validation method mix both forms. The extra-properties check uses 0x8 with only a comment to explain it.

This is not a functional bug today. It is a maintainability risk. The sibling classes show why. EquipmentHwCapDerivativeProvider puts revision at 0x40 and vendor at 0x80, while this class uses 0x80 and 0x100 for them. A literal copied from one provider into another would compile and quietly test the wrong field. Named constants tie each bit to its field, so that mistake becomes visible. The related providers, EquipmentBladeBiosCapProvider, EquipmentMemoryUnitCapProvider and EquipmentHwCapDerivativeProvider, are getting the same treatment. That keeps the whole family consistent and not just this one file.

The approach is to replace each literal with the matching FLD_MASK0_* name and touch nothing else. The mapping is dn 0x1, rn 0x2, status 0x4, extra properties 0x8, childAction 0x10, model 0x20, promCardType 0x40, revision 0x80 and vendor 0x100. I could instead restructure isBound into a lookup table, or collapse the if/return-true/return-false blocks. I'm not doing that, because it would mix a behaviour-sensitive rewrite into what should be a pure naming change. Keeping the control flow identical makes review a simple check that each name carries the literal it replaces.

I still need to confirm that FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are declared in this class with exactly those values. If any are missing, I'll define them next to the existing masks. I also need to check the declared type of the constants against dirtyMask0. Two of the other classes compare against long literals, so dirtyMask0 is probably a long. An int or long constant works in both the AND tests and the compound OR, but a constant with the wrong value would change behaviour silently. The comment saying 0x8 marks the extra properties stays true only if the extra-properties constant is 0x8.

There are some edge cases to keep intact. In the fallback setter branch, the extra-properties map is created only when its bit is clear. The DIRTY write option emits a field only when its bit is set, while the other write options emit it regardless. Validation checks only fields whose bits are set. isBound must still return false for read-only names such as deleted or gencount, which have no bit. None of these conditions should change beyond the operand name.

Tests should cover several things. Setting each named attribute through the generic setter should make isBound true for that attribute alone, and that should hold across case variations of the name. A DIRTY XML write after setting only dn, rn or status should emit just those attributes. Setting an unknown attribute should create the extra-properties map once, and a later DIRTY write should emit the extra attributes. Validation should be exercised only for dirty fields. A direct assertion on each mask value would also guard against someone later renumbering a constant.